The click listener that runs a stored action is hard to read. Its constructor parameter has a meaningless name, and onClick copies fields into locals and aliases the action a second time for no reason. Clean it up so the intent is clear, with click behaviour left exactly the same.

ActionClickListener keeps an int kind and a Function0 action. The constructor takes the kind as a parameter named i, which says nothing about its role. In onClick the code copies kind into a local i and action into a final local, and then the default branch makes yet another alias, action2, before invoking it. None of these locals serve any purpose. The fields are already final, so reading them directly behaves the same and is easier to follow. I'll rename the parameter to kind, switch on the field, and have each branch call action.invoke() straight from the field.

The switch itself stays, including the existing comment that every branch does the same thing and that a new kind needs no new case. Folding the branches together would be a separate decision. A test should check that onClick invokes the action exactly once for kind 0, for the other explicit case, and for an unlisted value that reaches default. I should also check that callers of the constructor still compile, since only the parameter's name changes and its position does not.